Model classes like NotifycationInfo extend BaseObservable, but changing the images or introduction fields through their setters does not refresh bound views. Layouts showing a notification's image or introduction go stale until rebound. Setter updates should be reflected in the UI immediately.

Right now setImages and setIntroduction only assign the field. Extending BaseObservable does nothing by itself, because no property-change event ever fires. A data-bound layout reading these values keeps showing the old ones. I'll have each setter call notifyPropertyChanged with the matching BR id, importing com.cn.daltelor.BR. That is finer-grained than notifyChange(), which would rebind every property of the object. Switching the fields to ObservableField would change the public getter and setter types that callers and Serializable rely on.

BR.images and BR.introduction only exist if the binding compiler sees those properties as bindable. The getters probably need @Bindable, which I still need to check. BR.images is shared by name across several models, so it is one id. The same fix applies to the other models (Rank, Topic, Group, Bill and so on). A test should set each property on a registered callback and assert it fires with the right id.